When a body style in the dealer's inventory data contains an ampersand, such as "Van & Minivan", the inventory search does not handle it properly. The option should read correctly in the body-style step, and choosing it should list that style's vehicles like any other choice.

The inventory feed is XML, so an ampersand in a body-style name arrives as an entity. The name probably reaches the body-style step or the search request in a form that no longer matches the vehicles. It may be left escaped or decoded twice, or it may be put into a query without encoding, where the "&" splits the parameter. I still need to trace where the option label is built and where the chosen value goes into the search, and fix it at that point instead of special-casing this one string.

The test pins the whole path end to end. It serves the inventory with two vehicles and rewrites the first "Sedan" in vehicles.xml to "Van &amp; Minivan". It then opens the body-style step and asserts the options read exactly "Sedan" and "Van & Minivan". Finally it picks the new option, runs the search, and expects only "2024 Ford Focus" in the list. This checks both the readable label and the matching, so a fix that corrects only the label cannot pass.